On the user list page, an item whose text mentions "garage" anywhere, even inside a value like a nickname, is treated as having a garage object. When no such object exists, the parse throws and the whole page fails to load. Only users who actually have a garage should show their car.

Today the loop decides whether to read the car by calling array.getString(i) and checking indexOf("garage") >= 0. That is a substring test on the raw item JSON. Any item whose text contains the word takes the branch. That includes a value holding it, or a key named garage whose value is not an object. getJSONObject("garage") then throws, and the exception aborts parsing of the whole page, not just that row.

The fix is to test the parsed userObj instead, with optJSONObject("garage") != null. That returns null both for a missing key and for a non-object value, so the branch runs only when the later getJSONObject call will succeed. I keep that call as it is, since the guard now makes it valid. Parsing items other than the current one is unaffected. A test should feed a list in which one user's text contains "garage" with no garage object, and another has a real garage with models. The page should load every row, and only the second row should carry the car text.